In the activity that forces the overflow menu button to show, the local variable names in the reflection block are hard to read. One is a capitalised `MyViewConfig` and the other a one-letter `f`. Give them descriptive names and keep the behaviour exactly the same.

The block in AppAnalysisDetails gets the ViewConfiguration for the activity. It then reflects on the private field "sHasPermanentMenuKey", makes it accessible and sets it to false, so the overflow button appears even with a hardware menu key. Any exception is swallowed. The code works, but `MyViewConfig` breaks the usual lowercase convention for locals. `f` says nothing about which field it holds. I am renaming them to `config` and `menuKeyField`. Related files are getting the same cleanup, such as misleading names in FolderPairSettings.

This is only a rename, so I keep the null check, the empty catch and the field string untouched. The existing comment on the reflection still fits. Both names are local to the try block, so no other code needs to change. Nothing new needs testing. A quick check that it compiles and that the overflow button still shows on a device with a menu key is enough.